The app has several differently named helpers that all read a string resource inside a composable. The settings content uses `stringRes`, account screens use `string` and `formatString`, and other screens already use `AppUtilsKt.stringResource`. A reader cannot tell whether these behave differently, and new code keeps picking whichever name it finds first. Settings content and the other screens should read localized text through `stringResource` (and one matching name for the formatted form), with the same text and behaviour on screen as today. This makes the UI code easier to read and search.

The settings content composable draws several sections, and every label in them comes from `AppUtilsKt.stringRes(id, composer)`. These include the background picker header, the none, built-in and random options with the built-in summary, the gallery and URL headers, the URL field's label and hint, the diagnostics report, speed test and export log items, and the home rows and remote-keys headers with their hints. Other screens read the same kind of text through `AppUtilsKt.stringResource`, and the account screens use yet another name, `string`. So one job has three names.

Nothing is broken at runtime as far as I can tell. The problem is the naming. Anyone reading the settings code has to stop and wonder whether `stringRes` differs from `stringResource`, for example whether it reads the composer differently, caches, or formats. Searching for every place a given resource is shown also needs three patterns. The cost is in maintenance, and it grows as new screens copy whichever name they see nearby.

I am settling on `stringResource` because it already exists in `AppUtilsKt` and is already used in the settings panel. It also matches the name Compose developers expect. The formatted variant should get a parallel name, `formattedStringResource`, so the pair reads consistently. One alternative is to keep `stringRes` and `string` as thin forwarding aliases so call sites need not change. I don't want that, because it keeps the ambiguity and lets the old names keep spreading. The other option is to rename everything to `stringRes`, but that would touch the call sites already on the clearer name for no gain.

Before I switch this file over, I need to confirm that `stringRes` really just delegates to the same lookup as `stringResource`. If it differs in any way, such as a different context or locale source, swapping it would quietly change what users see. Each call sits in the same spot in the composition, takes the same resource id and the same composer, and no replaceable groups are added or removed around them. So the slot layout and the remember logic keyed on `viewModel` stay as they are. The checkmark logic for the background type, the gallery index fallback, and the URL field reading from `urlState` are not touched.

In this file only the call sites change. The same rename has to happen across the other screens, where `string` and `formatString` appear in account screens. After that the old helper declarations can go, so nothing can call them again. I will also search the rest of the project for leftover uses of the old names, since the compiler will catch any I miss once the declarations are deleted.

For tests, a successful compile after deleting the old helpers already proves that no call site was missed. On top of that, I want UI checks on the background picker and diagnostics sections that assert the rendered titles and summaries match the expected resource strings in at least one non-default locale. That would catch any difference between the old and new lookup. A check that the background option marked with the check mark still follows `backgroundType` guards against accidental churn in the surrounding code.